The drag-sortable lists depend on an in-house DragSortListView copy whose callback interfaces have unclear names (h, b_2, a_, a), so it is hard to tell which drop callback an adapter implements. They should use the mobeta DragSortListView library and its DropListener with drop(from, to), keeping drag reordering as it is now.

StageAdapter imports DragSortListView from com.talnodex.widget.dslv and implements its nested interface h through a method a_(int from, int to). SortedTagAdapter receives the same from/to drop callback through a different interface, b_2, with a method named a. The names say nothing, and because they differ between adapters each one has to be checked by hand. The mobeta library provides the same list with a readable DropListener.drop, so I switch the import and implement that. I keep the body of the drop method unchanged. It still ignores drops where from equals to, and it still applies reordering only for sys admin zero. Deleted-flag rows also stay uncounted as they are now.

I also need to update every other user of the old package. That covers ExpandDragsortListView, and the activities that import DragSortController and DragSortListView. In the controller subclass, b(false) becomes setRemoveEnabled(false), a(MotionEvent) becomes startDragPosition, and c becomes dragHandleHitPosition. The library dependency is probably not declared yet and needs a look, and so do layout XML files that may name the old class. A test should check three things: a drop reorders the rows, a same-position drop changes nothing, and a non-admin drop is ignored.